When saving a bank card fails on the withdrawal card edit screen, whether adding a new card or editing an existing one, the loading indicator stays up forever and the user gets no message. A failed save should dismiss the loading, say so, and leave the screen open.

Both request paths here have empty `onError` callbacks. One is the add path ending near the first error handler, and the other is `accountRequest.updateBankCardInfo` for editing. The loading shown before the request is therefore never hidden on failure. The user is stuck behind a spinner with no feedback. The fix is symmetric: in each `onError`, call `hideHandleLoading()` and show a toast with "网络错误" via `MeasureToast.showToast`. I keep the message generic rather than surfacing `error` or `error_code`, because those strings are probably not user-friendly. I deliberately don't finish the activity, so the user can retry with their input intact.

A test should run both modes: card id -1 for adding and an existing id for editing. It should force the request to fail, for example with an invalid cookie. Then it should assert that the "网络错误" toast appears, the latest dialog is no longer showing, and the activity is not finishing.